Some fields on the application object are written on one thread and read on others. These are the activity injector factory, the user panel provider and the login/cashback component. Readers can see stale or null values. All threads need to see the most recently assigned instance reliably.

The App class keeps presenterFactory (a Func1 from AppCompatActivity to ActivityInjector), userPanelProvider and cashbackProvider as plain private fields. They are probably assigned lazily or swapped after startup, perhaps by tests or by a background initialization path, and read from activities and other threads. Without a happens-before edge, a reader on another thread may never observe the write, or may observe it late. Marking each of the three fields volatile gives cross-thread visibility of the reference without adding locking on the read path.

I'm not using synchronized accessors or AtomicReference. Those would need changes at every use site. The need here is only safe publication of a single reference, not a compound check-then-set. If any getter lazily creates one of these on first use, two threads could still each build an instance; I still need to check whether that matters. Other fields such as appComponent stay as they are. A test should set a field from one thread and confirm another thread reads the new instance.